The XmlBeans interfaces still look up their schema types in the type system named sB186EF84240EA7036FCF84F061CDB4C3. The type system that is now loaded is named differently. As a result, TagLibRefType.type and every Factory method that depends on it cannot resolve. All hand-maintained interfaces should point at the current type system so they load again.

Today TagLibRefType builds its static type field when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "taglibreftype4426type". The Factory methods pass this value to the loader. If that type system name no longer matches the compiled schema, initialisation fails and no Factory call works. The fix is to replace the name with "s126A9496270C6660657E3E99FB445CBE" and leave the handle unchanged. I assume the handle still exists under the new system, and I still need to confirm that for each interface.

The same name is hard-coded in many sibling interfaces: TagLibRefTypeDocument, CallerDocument, KeyInfo, KeyInfoDocument, SecurityToken, Timestamp, JavaHandlerDD, HandlerListRef, and others. They all have to move together. A document type and its content type must come from one compilation, so a partial update would mix the two systems. I could factor the name into a shared constant, but each interface currently repeats the literal, and the smallest consistent change is to update each one the same way. A test should initialise each interface, check that its type field is non-null, and parse a sample document through the Factory.